The sales summary window, like the ledger and restaurant table masters, is built in hand-written Swing code, so none of these windows can be opened or changed in the NetBeans visual form designer. Every small layout tweak means editing raw layout code. I want these windows in the layout the designer expects, so they can be maintained visually from now on. The summary window must look and behave exactly as it does today: the same labels, fonts, date pickers defaulting to today, a read-only table whose columns are chosen by each subclass, and the same 900 by 550 size.

Right now `SoldSummary` has a private `initComponents(String[] columns)` that does everything at once. It builds the headline and date-picker panel, the scrolling table and the totals panel. It also installs a `DefaultTableModel` built from the subclass's column names, with `isCellEditable` returning false, and then sets up `model` and `ts`: header styling, hiding column 0, and right-aligning the last three columns. The code uses short imported names, `Font.BOLD`/`Font.PLAIN` and `setSize(900, 550)`. None of this fits the NetBeans form designer, which owns a parameterless `initComponents` inside guarded regions and regenerates that method in its own style.

The column list is the real obstacle. The designer cannot produce a method that takes `columns`, and anything that depends on them would be overwritten the next time the form is saved. So I keep the generated method strictly to static layout: creating components, fonts, layouts, the date pickers' format, their default date and listeners, and the final size. The table model, the `model` and `ts` assignments, and the alignment loop move into the constructor, right after `initComponents()` runs.

Ordering is the main risk. `table` has to exist before I call `setModel`. `model` and `ts` have to be assigned before `setShortcuts()`, because that method wires `TableKeysAction` to `table` and reads through `ts`. Placing the block directly after `initComponents()` and before `setShortcuts()` and `setHeadline()` preserves the old order. The queued first load is unaffected. One alternative would be to leave an empty model in the designer and swap column identifiers in later. That still works against generated code, though, and replacing the model once in the constructor is simpler and matches what happens today.

The generated code's equivalents have to be checked value by value. Font style 1 and 0 are the same as `Font.BOLD` and `Font.PLAIN`. `setSize(new Dimension(900, 550))` at the end of the method gives the same final size as the earlier `setSize(900, 550)` near the top. Flow layout alignments and gaps, label texts, `setRowHeight(24)` and the border positions are unchanged. The date pickers keep `Application.DATE_FORMAT`, the default of `Duration.today()[0]`, and both listeners calling `loadData()`. The field declarations move into the designer's variables block with fully qualified types. That lets me drop the awt and swing imports, apart from `SwingUtilities` and `DefaultTableModel`, and also drop the `JXDatePicker` import. `items`, `model` and `ts` stay outside the guarded block because the constructor writes them.

The same conversion applies to `LedgerMaster` and `RestroTable_Master`. In `LedgerMaster`, the `addLabel`/`addField` helpers give way to explicit `GridBagConstraints` per component, since the designer writes constraints inline. Once nothing calls those helpers, they are probably dead and need a look. For the designer to actually open these classes, each probably also needs a matching form description alongside it. I still need to check that part.

A test should pin down that behaviour is unchanged after construction. The table should report no editable cells. Column 0 should be hidden and the last three columns right-aligned for any subclass's column array. Both pickers should start at today. The frame should be closable, maximizable, resizable and 900 by 550. Changing either date should trigger `loadData()`, and pressing ENTER on a row should still call `onRowEnter` with column 0's value. That last check confirms `ts` was ready by the time ENTER was pressed.